In `TextProgressBar.initView()`, the local holding the converted text size is named as if it were in sp, but it holds pixels. This misleads readers about which unit `paint.setTextSize` gets. Rename it so the name matches its unit, with no change in behaviour.

Right now `initView` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` on `textSize` and the display metrics. It truncates the result to an int and stores it in `textSizeSp`, which then goes to `paint.setTextSize`. `applyDimension` turns the sp value into pixels, and the comment above already says so: at scale density 2.0, 17 sp becomes 34 px. So the variable holds pixels but is named for sp. Someone reading it could think the paint gets an unscaled sp value, or could "fix" it by converting a second time.

The fix is a pure rename to `textSizePx` at the declaration and at its single use. I am not removing the local by inlining the call, because the named pixel value documents the conversion next to the comment. Runtime behaviour stays exactly the same, including the int truncation. Nothing else in the file needs to change, and since behaviour does not change, no new test is needed.